Several push commands in the room service — 200001, 100011, 100041, 100033, 100034, 101002 and 303004 — are all registered under the same empty message class. The dispatcher keys on the message class, so a subscriber that wants to react to one of these empty-bodied commands gets woken by all of them and cannot tell which command arrived. Each of these commands should be delivered as a distinct type, so that a listener for one receives only that command. The handler shared by all registrations, and the commands that carry real bodies, should behave as before.

Right now the registration block maps each command id to a message class and hands every one to the same pushHandler, a BroadcastListener from mRoomPush. The comment says each id maps to exactly one class. That holds in one direction only: several ids point to EmptyMessage. Those are 200001, 100011, 100041, 100033, 100034, 101002 and 303004. The body is empty, so decoding never fails. But anything downstream that subscribes by class sees one EmptyMessage type for seven unrelated events. That is the cause. Class identity is the only signal a subscriber has, and these commands share it.

The fix is to give each of these commands its own fieldless message class: EmptyMessage5, EmptyNotice3, EmptyAck2, EmptyPayload, EmptyResponse11, EmptyResponse12 and InfoResponse. Then swap the imports and registrations to match. Since the classes have no fields, decoding behaves the same. Only the class identity changes, and that is exactly what subscribers key on. I considered having subscribers inspect the command id, or letting the handler route on the id. But the code already relies on class-per-command for the other ids, such as SeatUpdateEvent for 100021 and PlayerAccount for 100031. Pushing id checks into every subscriber would spread the workaround instead of fixing the mapping.

Two edge cases need care. First, some ids still share a class after this change: 100001 and 100012 both use MsgResponse, 100032 and 101020 both use RoomInvite, and 100051 and 100052 both use RankPosition. I leave those alone, because those bodies are read and the shared type is probably intentional. I narrow the comment so it only promises unique classes for commands whose body nothing reads. Second, anything that currently subscribes to EmptyMessage expecting these pushes will stop receiving them. I need to search the project for EmptyMessage listeners and move each one to the specific class for its command. Some may have depended on receiving several commands at once. The new message classes also have to exist in the proto package. I should check whether EmptyMessage is still used elsewhere before touching it.

A test should push each of the seven ids through the dispatcher and assert two things: a subscriber on that id's class receives it, and subscribers on the other six classes do not. It should also confirm that the shared-body commands such as 100001 still arrive as MsgResponse and still reach pushHandler.